In the business personal info screen, the province/city/district picker gets duplicate entries when the area data is loaded more than once. Each load adds the whole area tree again to the existing lists. A repeat load should replace the picker data, not add to it.

Right now initJsonData returns early when the result is null or has empty data. Otherwise it loops over the provinces and adds each one to options1Items, with matching entries going into options2Items, options3Items and cityCodeMap. Nothing is ever cleared. The method's own doc comment says it "appends", so a second call with the same InfoNewAreaBean doubles every list. The picker then shows each province twice. It also probably lets index-based lookups land in the wrong copy. The maps stay the same size, since repeated keys only overwrite.

The fix is to clear all three lists and cityCodeMap before the loop, and to update the doc comment. The clearing has to come after the null/empty guard. That way an empty result still leaves the existing data in place, which keeps the "changes nothing" contract. I could guard against calling initJsonData twice instead, but that would block a genuine data refresh, so clearing is better. The sibling fragments that build the same lists need the same change. A test should call initJsonData twice and check that the sizes match a single call. It should also check that an empty result keeps the earlier data.